The binding implementation for the add-child screen keeps its dirty-flag state in a field named `mDirtyFlags_0`. The suffix suggests one of several numbered flag words, but there is only one. The same rename is being made in the other binding classes, including the add-address binding. This one should match them, so all the binding classes read alike. The work is a rename only: the initial value, the bits set, and the clear-and-snapshot in executeBindings must behave exactly as before.

The class holds a single long, `mDirtyFlags_0`, which starts with every bit set. invalidateAll sets it to 0x2, the full-invalidate bit. setVm ORs in 0x1. hasPendingBindings checks it for nonzero. executeBindings copies it into a local and clears it, all under `synchronized(this)`. The `_0` suffix is unclear, because no second flag word exists here. A reader could easily go looking for one. The add-address binding is dropping the suffix in the same pass, so this file should follow.

I am only renaming the field to `mDirtyFlags`. The other choice would be to keep the suffix as room for future extra words. That helps nothing now, and it would leave this class out of step with its siblings. Every use sits inside this class: the declaration, invalidateAll, hasPendingBindings, setVm and the snapshot in executeBindings. The field is private, so nothing outside the class can touch it. The masks 0x1 and 0x2, the locking, and the starting value of all ones stay the same. The comment about bit 0x2 still holds.

The compiler will catch any use I miss. I still need to check the rest of executeBindings below the snapshot for mask checks against the local `dirtyFlags`. Those refer to the local, not the field, so they need no change. A test should pin down three things. hasPendingBindings is true after construction and after setVm. It is false once executePendingBindings has run. Clicking still reaches the current view model.